The test suite reads the latest toast's text in several different ways. Some tests keep their own private copy of the same ShadowToast lookup, and others go through a wallet helper. I want one shared way to read the last toast, so every test checks toast messages the same way and the duplicated copies stop drifting apart.

WalletJobsTest checks the margin transfer's toast by calling lastToast on its wallets helper, and TechnicianEarnestMoneyActivityTest does the same. Several other test classes, among them H5JobsTest, UserJoinUsActivityTest, UserModifyInfoActivityTest, AppUpgradeManageTest and LoginActivityTest, each declare an identical private function. That function gets the latest ShadowToast, finds the view with id tv_toast_content and returns its text. There also seem to be technician-package helpers such as lastToast, row and tap that other tests import. These are all copies of one lookup.

I'll put lastToast at the top level of the app's test package and import it everywhere. Then WalletJobsTest just calls lastToast() == "保证金已转入余额" inside its waitFor. I'll also drop the assertFalse import, which seems unused. The wallets helper's own lastToast and the technician-package copies probably have to go or forward to the shared one; that still needs a check. The existing waits on exact toast texts already pin the behaviour, so they should pass unchanged.